In the multi-select video picker, tapping "load more" reloads the full video list, and every video the user had already ticked is unticked. The same thing happens in the multi-select audio picker. Users lose their work and have to pick their files again. Loading more should keep every earlier selection on the matching items in the new list.

The load-more click handler replaces target.audioItems with a new ArrayList. It then queries every video with no row limit, newest first, and builds a new AudioItem for each cursor row. Those new objects start unselected, and the old list is thrown away, so the selected flags go with it. The fix is to keep a reference to the current list before it is replaced. Then, for each new item, I set selected when any item in that list was selected and has an equal uri. I match on uri because it identifies the media row. Object identity can't work here, since every item is rebuilt. I do a plain linear scan over the old list, which is quadratic in the worst case. It is simpler than building a set, and the first page is probably small. I still need to check that an item's uri is never null before comparing. Selections whose video no longer appears in the new query are simply dropped.

The audio picker's binding has the same flaw and needs the same fix. The comments describing this behaviour in both handlers should be updated to match. While I'm in that loop, the MediaMetadataRetriever created for pre-API-29 duration reads is never released, so I release it after extracting the duration. A test should select an item on the first page, trigger load more, and assert that the same uri is still selected and the others are not.